Event tracking calls go through `EventLoggerHolder.logger.log(...)`. The logger's event method is now `logEvent`, so these call sites need to follow it. That covers the storage-permission request, allow and dismiss events in the local music list and the voice room stop event in the float window. Analytics reporting should keep working unchanged.

In the local list fragment, the permission flow logs three "authority" events, each with `authority` set to "storage_premission" and a different `action`. It logs "authority_request" before asking, then either "authority_allow" when the listener result equals DEFAULT_STATE or "authority_dismiss" otherwise. `PlayFloatWindow` logs a "voice_room" event before stopping the controller. All of these go through `EventLoggerHolder.logger.log`, and the event method to call is now `logEvent`. I'll do a plain rename at each call site. Event names, JSON payloads and the branching around the permission result stay as they are, so the tracked data doesn't shift.

I'm not adding a `log` alias that forwards to `logEvent`. An alias would keep two names alive for the same thing. Other callers of `logger.log` probably exist, so I'll search the project and update every one, since the build will catch any I miss. A test should check that each permission outcome still sends the same event name and `action` value through `logEvent`.